The push messaging service works, but it reads like a puzzle. It calls shared helpers with vague names. A generic "init" really sets up the notification channel, a "store token" call saves the messaging token, an "is payload" check tests whether the bundle carries a notification flag, and the runnable it posts after each message has a misleading type name. The shared helpers are being renamed across the app, including startup, the token-request callback and PIN registration. This service has to follow those names so that it builds and reads the same as the other callers. Behaviour must not change.

Today, when the token callback d receives a new token, it hands it to TextUtils2.storeToken. The message path builds the parsed notification lazily, only when ResultCallback.isPayload(bundle) is true. The path then drops the message in three cases: local state says to suppress it, the title and body are both blank, or on API 33+ PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. Each of these exits, and the normal path after builder.build() is posted, queues a ContextRunnable(1, this) on the main looper. Before the notification is built, TextUtils2.init(this) runs.

The problem is naming, not logic. "init" hides that it creates the notification channel. The new PointNotifier calls the same helper as createNotificationChannel before it posts on "bpoin_info". TokenHandler saves tokens through saveFcmToken, and PIN registration now reads the token back with getFcmToken instead of a device id. So this service has to write through the same saveFcmToken, or the two token paths stop visibly matching. I rename at each call site and drop the ContextRunnable import. I don't keep old names as aliases, because that would leave two names for one thing while every other caller is moving. BPoinApp also switches to createNotificationChannel and ExecutorHolder.EXECUTOR.

The runnable is the riskiest part. PinSetupActivity also posts TaskRunnable, with kind 19, so TaskRunnable dispatches on its kind number. I still need to check that kind 1 runs exactly what ContextRunnable's kind 1 ran. All four post sites must keep using kind 1, and none may be skipped. The permission check keeps its "!= 0 means drop" meaning; I only need to confirm that PermissionUtils.check returns the same grant code. I'm also adding a public DEFAULT_INT constant of 0 to the class. Nothing here reads it yet, and its purpose is unclear from this file alone.

Tests should cover four things. A token delivered through d must be readable through getFcmToken. A bundle without the notification flag must leave message.parsed null. On API 33+ without the grant, no notification may be posted, but the main-looper runnable must still run. An empty title with a non-null body must fall back to "Bpoin".